The premium screen's view binding is spread across several types that describe the same layout, activity_premium_one. The helper that fills in prices once the store's product details arrive declares its locals as one binding type, while the delayed task and the click handler use another. ActivityPremiumOneBinding is only a thin subclass that points elsewhere for its fields. This makes it unclear what type the activity's binding actually has and keeps the helpers out of step. I want one binding type for this layout, used by the activity and every helper, with no change in what the screen shows.

In ProductDetailsUpdater, every read of activity.binding goes into a local typed as app.databinding.PremiumActivityOneBinding. There are fifteen of these across the in-app branch, the visibility switch and both subscription branches. Meanwhile PremiumDelayedTask and PremiumClickHandler read the same field into locals typed as databinding.PremiumBinding. ActivityPremiumOneBinding, in the databinding package, extends PremiumBinding and passes every view to the super constructor. Its doc comment says the fields live in app.databinding.PremiumActivityOneBinding. So one layout has three names, and which one the field really is depends on which file you read.

I'm settling on ActivityPremiumOneBinding as the single type. Its name follows the layout, and it already has the full constructor with every view the helpers use: loadingView, contentLayout, tvlifetimePrice, tvMonthlyPrice, tvMonthly, tvContinueDes, discountText, tvYearly, tvYearlyPricePerMonth, premiumCross, viewPager, btnPurchase and the plan layouts. I'll make it stand on its own. It will implement ViewBinding and hold those views as its own public final fields instead of inheriting them. I considered keeping PremiumBinding as a base and retyping everything to that. But a base class with exactly one subclass, for exactly one layout, only adds a layer to trace through. It would also leave PremiumActivityOneBinding lying around as a third candidate.

For this file the work is mechanical. I swap the import to databinding.ActivityPremiumOneBinding and retype every local. The field names stay as they are, so no view access changes. The behaviour has to stay identical, and I want to keep the subtle parts intact. Intrinsics.j still guards most binding reads. binding10 and binding16 keep their explicit null check, so a missing binding or per-month view skips only that last update. loadingView still goes to 4, which is INVISIBLE, and contentLayout to VISIBLE before any price parsing, so the content appears even if a lookup throws. The in-app price assignment stays inside its try, so an empty product list is still caught there.

Beyond this file, PremiumDelayedTask and PremiumClickHandler need the same import and type swap. The binding field on PremiumActivityOne probably has to be declared as ActivityPremiumOneBinding too. Wherever the activity inflates or binds the layout should be checked so it builds this class. Once nothing refers to PremiumBinding or PremiumActivityOneBinding, they can probably be removed, but I'll search the project for other users before deleting them. ActivityPremiumOneBinding now implements ViewBinding, so it needs a getRoot returning rootView. Any code that called root-related methods on the old base class should be checked.

The risk is a field whose name differs between the old types and the new one. Any such mismatch will surface as a compile error rather than a silent change, which is reassuring. Still, I'll compare the new field list against every access in the three helpers.

A test should pin down what the user sees once product details arrive. loadingView should be invisible and contentLayout visible. tvMonthlyPrice should end in "/Month". tvMonthly and tvContinueDes should start with "3 Days free trial then ". tvYearly should end in "/Year", and discountText should end in "% Off". Plan-selection clicks should still enable btnPurchase. The delayed task should still show premiumCross and advance viewPager, and a build that compiles all three helpers against the one type is itself the main check.